The frequency view page can be opened from the live page after the user accepts the calibration tip. In that entry mode, a one-lens camera should calibrate at once and then show a dialog saying calibration is complete and the user can continue setting. No test covers this path today. A regression that leaves the user without that confirmation, or stuck, would go unnoticed. I want a test that opens the page the way the live page's tip does, against a connected test camera, and checks that the "calibration complete" message actually appears on screen.

The existing test in this class registers a fake camera through P4PCamera, builds a Device for it, and adds it to DeviceManagerment.DeviceList. It starts the client and polls with waitFor until isConnectSuccess. It then drives FrequencyViewActivity through a Robolectric ActivityController and tears everything down. No production code needs to change. What is missing is a case for the entry point where the activity is launched with frequency_view_mode set to 1. The live page's calibration tip probably launches it this way, and for a one-lens camera it should go straight to calibration and end with the "complete" dialog.

I'll follow the existing test's shape and use its own UID, FREQVIEW02, so it doesn't share state with the other test through the static device list. The harder part is the assertion. The outcome is a dialog, so I'll use ShadowDialog.getLatestDialog() and search its window's decor view for a TextView whose text equals R.string.play_calibration_complete_you_can_continue_setting. I'd rather walk the view tree recursively than look up a specific view id. That keeps the test tied to what the user sees, not to the dialog's layout, which could be a custom one. I'll compare with contentEquals, so spanned or otherwise non-String text still matches.

The device client works on its own threads, so the check goes inside waitFor instead of being asserted once. The latest dialog can be null early on, or it can be some other dialog at first, and the null check inside the condition covers the first of those. At the end, the test pauses, stops and destroys the page. It also removes the device from DeviceList and stops the client, so later tests start clean. The test pins down that mode 1 on a connected one-lens camera shows the completion message.